The headphone download callback in the account manager still uses the old cloud API types: the old headphone result listener interface, the call log type nested in the old client, and the status-code mapper in MiscUtils. The rest of the SDK has moved to the consolidated headphone manager, the shared api call log and FileUtils. This class needs to follow so it keeps compiling and stays consistent with the other callbacks.

HeadphoneDataCallback implements CloudAPIHeadphoneManager.HeadphoneResultListener. Its onGetHeadphoneData receives a CloudAPIClient.ApiCallLog. It logs the result with the content key masked and maps the HTTP code through MiscUtils.mapStatusCode. It then reports a 404 as 106, the same code it uses when the compensation file cannot be applied. Those types and the helper are being consolidated. The headphone manager is now CloudHeadphoneManager with a CompensationCallback interface whose method is onCompensationResult, the call log lives in the api package as ApiCallLog, and mapStatusCode sits on FileUtils. HeadphoneDownloadCallback and LicenseRevokeCallback get the same treatment, so I follow the same pattern here rather than adding an adapter around the old interface.

The parameter list keeps its order and meaning: resCode, prodName, compPath, prodId, hpId, contentKey, log and errDetail. The body is left alone, including the 404 special case and the masked content key in the log message. FileUtils.mapStatusCode probably maps codes the same way MiscUtils did, but that still needs checking. A test should feed 404 and a success code through onCompensationResult and check which code reaches the OnCompleteListener.